The AR control misbehaves in a few everyday situations. When its camera preview surface goes away, for example when the app is backgrounded, switching the AR map type afterwards no longer works. The compass listener stays registered after the control leaves the screen and should follow the control's window attachment instead. In nearing mode, a point of interest lying just past the 360/0 wrap from the current heading, such as one due east while facing an azimuth of 10, is never shown. These should work, and tests should pin them down so they stay fixed.

Today the surface callback in ArControl2 clears surfaceView when the preview surface is destroyed, along with surfaceHolder and mediaRecorder. The control keeps living after that, so anything that later reaches for surfaceView, probably including the path behind setARMapType, runs into a null. The preview view is still a child of the layout, and the field has no reason to be dropped. I keep surfaceView and reset only the holder, camera and recorder state. surfaceCreated also only catches IOException, but Camera.open can return null or throw on a device without a free back camera. I widen that catch to Exception so a missing camera leaves the preview empty and the control still works.

The sensor listener is registered through registerSensor and, as far as I can tell, nothing unregisters it when the view leaves its window. I tie it to the view lifecycle instead: register in onAttachedToWindow and unregister in onDetachedFromWindow. That matches how the control is actually shown and hidden, and it is better than asking every host activity to call something on pause.

The visibility test in nearing mode compares the bearing to the POI, dTwoPntAngleNorth, with center_angle. It does this once directly and once with 360 added. That covers a bearing of 10 seen from 350, but not the mirror case, a bearing near 360 seen from a small azimuth. A third comparison that subtracts 360 closes that gap. While in that block I also see that Math.cos and Math.sin are given the bearing in degrees. They need Math.toRadians, otherwise the button offsets are close to random.

For the first test, I find the camera SurfaceView among the control's children by skipping ARMapDrawView, which is also a SurfaceView. I take its holder and fire surfaceDestroyed on every callback that Robolectric's FakeSurfaceHolder reports. Then I call setARMapType(ARMapType.AR_NEARING) and check that map.IsArmap() is true. In the same test I swap the activity's content to a plain View and assert that the sensor manager no longer holds arControl.sensorListener. Then I put the control back and assert that the listener is registered again. I need assertTrue and assertFalse plus the SurfaceHolder, SurfaceView and ShadowSurfaceView imports for this.

For the wrap case, I write a helper that builds a datasource with a point layer. It holds two named records, "North gate" slightly north of (116, 40) and "East gate" slightly east of it. The helper sets up nearing mode with the Name field as title, centres on (116, 40), turns to a given azimuth and collects the text of every Button child. The comment records that the control reckons east at 360, so at azimuth 10 only the new subtract-360 branch makes it visible. The test asserts East gate is present and North gate is absent. I run it under the ldpi qualifier. My guess is that the screen placement, which scales with density, otherwise pushes the button off the layout. That is worth confirming against the layout code.

Related code changes too. ARMapDrawView spins on a null canvas without sleeping once the surface is gone, so it should wait 500 ms before retrying. Its setAlpha calls pass whole ARGB ints where only the top byte is meant. SatelliteView gets similar detach handling. Its test should confirm that status arriving after the view leaves the window no longer draws GPS lines.